The login request's progress dialog and the post-login navigation cannot be driven from outside LoginFragment. The screen action handler that reacts to the login request needs to show and hide the loading dialog with a message, read the action-button binding, and trigger navigation to the destination.

Today LoginFragment keeps its ActionButtonsBinding private. The binding is bound in onViewCreated. navigateToDestination is also private: it builds the destination intent and, when one exists, opens it with MY_HOME placed beneath it. The fragment offers no named way to show or hide the request's progress dialog. The screen action handler that handles the login request sits outside the class, so it can reach none of this. I could move that handling back into the fragment. But other screens are going the same way: ReservationDetailsFragment gets public showLoading/hideLoading, and the Java handlers now call dismissDialogFragment directly, with LambdaDispatcher also calling setTitleRes. Following that pattern keeps things consistent.

So I expose the binding and navigateToDestination. I also add showLoading, which takes a @StringRes message and calls setTitleRes, and hideLoading, which calls dismissDialogFragment. The binding is lateinit, so the handler must not touch it before onViewCreated runs. The handler itself, and anywhere that used to call private code, still needs a look. A test should check that loading shows the message, that success or error hides the dialog, and that success navigates.